Three small bugs in the self-stock group dialogs need fixing. When the rename dialog opens, the length counter counts characters differently from how it counts after the first edit, so the number can jump. The name field does not get focus before the keyboard is requested. In the replace-group list, tapping a disabled item still toggles its selection. All three should behave consistently.

In the rename dialog, the initial text of tvInputLengthLimit is built from group.label.length. Once the user edits, the text watcher switches to measureGroupName. If measureGroupName weighs some characters differently, probably counting wide characters as more than one, the counter changes value on the first keystroke even when nothing meaningful changed. I'll seed it with measureGroupName(group.label) so both paths use one rule. The selection stays at label.length, because that is a cursor position, not a measured length.

For the keyboard, the helper hands showInputKeyboard2 to GlobalExecutor without ever focusing etGroupName, so the keyboard may have no target. I'll call requestFocus on the EditText before the executor call so focus is in place when the keyboard shows. In toggleSelected, only the add-group item (group == null) returns early, so disabled items still flip their in-place state and leak into getSelectedGroups. An early return on item.disabled fixes that. Tests should check that the initial counter matches the watcher's value for a label with wide characters, and that tapping a disabled item leaves the selection unchanged.